The device rename screen carries redundant code. It keeps an extra copy of the new name just so the BLE write callback can use it, and it calls toString() on a value that is already a String before filtering the input. Please tidy this up so the screen is easier to read. Renaming must behave exactly as before, including the name event sent after a successful write and the input filtering.

When the write succeeds, the callback posts a ChangeNameEvent so HomeFragment can update its label. Today the callback reads a local called finalNewName, which is only a copy of newName, made so the anonymous class can capture it. Java 8 and later let an anonymous class capture any local that is effectively final. So if newName is never reassigned after it is built, the copy adds nothing, and the callback can use newName directly. I need to confirm that newName really is assigned only once. If something reassigns it later, the build breaks, and then the copy has to stay. The posted value stays the same either way.

The second cleanup is in the text watcher. editable is already the String from etchangename.getText().toString(), so calling toString() on it again does nothing. I pass it straight to stringFilter. The comparison with equals, the setText call and the cursor handling stay the same. Neither change should alter behaviour. The checks that matter are that a rename still posts the exact new name, and that typing disallowed characters still strips them and puts the cursor at the end.